The stock screens, such as the item editor and the stock overview, need to know whether the user has Pro, and today they have no shared way to read it. They should get a Pro state that follows the saved settings, and a separate "still loading" state so the screens don't briefly act as if Pro were missing.

ComposeSetter holds small composable helpers, for example formatLocalizedString, which passes through to pluralStringResource. I want a proState(Composer) helper beside it. It takes the AppContainer from LocalAppContainer.account. It keeps the repository's settingsFlow in the composer's remembered value, so a recomposition doesn't build a new flow and restart collection. It collects that flow with null as the initial value. A null map means the settings are still loading, and the helper returns null so callers can tell that apart from "no Pro". Once settings exist, it asks LicenseValidator.extractKeyInfo for a grant. With no grant it returns ProState.EMPTY. Otherwise it builds a ProState from the grant's source, until and owner. The validation logic itself stays where it is. One limitation: the current time is read only when this runs, so an expiry changes the result only on the next recomposition.

The callers still need wiring. SaveItemAction takes a hasPro flag and TransactionsScreen takes a ProState, so the item editor and the overview should get their values from this helper. A test should pin three cases: null before the first settings emission, EMPTY when the settings hold no valid key, and a ProState whose fields match the grant when they do.